The saved build version in Preferences is always the hard-coded number 42, not the version of the installed app. Any logic that compares the stored version against the running build, such as detecting an upgrade, can never tell releases apart. The stored value should be the actual installed version code.

Right now saveBuildVersionToPrefs writes the constant 42 under whatever key it gets. The comment explains the only point of that: after any save, the getters return something other than their default of 0. So callers can tell "never saved" from "saved", but the value carries no information about which build did the saving. Anything that compares stored against current, like a what's-new screen or a migration step, is probably broken or always fires the same way.

I'll use PackageInfoHelper.getVersionCode(context) from the core deviceinfo utils, so I don't have to duplicate PackageManager lookup code here. It seems to return a wider type than int, since I need a cast for putInt. That's fine while version codes fit in an int. Changing the pref to a long would be the alternative, but the existing getters read ints and I'd rather not touch every caller or stored value. I'll update the doc and inline comment to match. A real version code is still non-zero, so the "saved versus default" behaviour the comment relies on holds. Whether PackageInfoHelper can ever return 0 or fail still needs a look. A test should check that after saving, the getter returns the installed version code, not 42 and not 0.